When someone returns to the listing-upgrade screen, a pending listing refresh can get a duplicate listener on every resume. After a cancelled payment, a reattached listener can also run the wrong handler. Each pending refresh should get exactly one listener of the right kind, including across stop and restart, so the result is handled once and correctly.

In restorePendingTransactions the comment says a refresh listener is reattached only when this instance has not already attached one, and mPendingRefreshListingListenerExists is meant to guard that. Nothing ever sets it to true after attaching, though, so each onResume adds another listener for the same cached key. I will set the flag once the refresh listener is attached. A plain "set once" is not enough. When the activity stops, the spice manager is stopped too, and that probably drops every listener. So I also override onStop to clear the flag after super.onStop(), which lets the next onResume attach a fresh one.

There is a second problem. The reattached listener comes from getRequestListener(mAction). On RESULT_CANCELED, onActivityResult starts a refresh with a CheckListingUpgradedRequestListener but leaves mAction unchanged. A resume while that request is pending would therefore rebuild the wrong listener. Setting mAction to ACTION_CHECK_LISTING_UPGRADED there keeps the two in step. I still need to confirm that getRequestListener maps that action to the check listener.

Tests should check three things. Two resumes in a row attach only one listener. A stop followed by a resume attaches one again. A cancelled result followed by a resume gives the listing-upgraded check.